On the non-EMI loan payment screen, the principal/interest/fine split is fetched from the backend as the amount is typed. Two problems follow. A slow reply for an older amount can overwrite the split for the current one. Pay can be pressed when no split exists, and it can be tapped again while a payment is already being sent. Payments should only go out with a valid split and only once per tap.

Today `EmiNonEmiPayFragment` fires a calculation request from the amount watcher, and nothing cancels the earlier one. A reply for a stale amount can land after the newer one and fill `NonEmiPayablePrincipal` with the wrong figure. The Pay handler only checks that the amount field is non-empty before calling `nonEmiPayment()`. If the backend refused the amount and the split is blank, it still posts a payment. The button also stays visible while the request runs, so it can be tapped twice. Remarks are sent as a fixed "Test" instead of what the user typed.

I'll keep the last calculation `Call` in a field and cancel it whenever the text changes. In the Pay handler I'll add a branch that flags `NonEmiPayablePrincipal` with an empty error when it is blank. At the start of `nonEmiPayment()` I'll hide `btnNonEmiPay` and show `rlCircle`. The failure and response paths probably need to restore the button; I still need to check that. In the collection test, an amount of 60000 should clear the split, a tap on Pay should set the principal's error to "", a return to 2000 should bring back "1245.48", and after Pay the button should be `GONE`.